This DOM cannot be compiled against a JDK whose org.w3c.dom interfaces are DOM Level 3. The Level 3 methods on Node, Document, Element and Text have no implementations, so the DOM classes fail to build. A document's getImplementation also returns null.

I want the DOM to compile and behave predictably on a current JDK. Methods whose data this DOM actually keeps should work. In particular, text content should be readable from an element and from other nodes. Everything else should report a clear "not supported" error instead of failing silently.

NodeImpl is the abstract base that supplies the Node and NodeList behaviour for every node type. Today it stops at Level 2: it has getLength returning 0 and the other Level 2 methods, but none of the Level 3 members of Node. A current JDK declares those members, so every concrete subclass fails to compile. The fix is to give NodeImpl a body for each Level 3 Node method. Document, Element and Text each get their own Level 3 methods in their classes.

For each method, I ask whether this DOM holds the data it needs. isSameNode is plain identity. getTextContent can be computed. For a non-element node it returns getNodeValue. For an element it concatenates the text content of each child and skips processing instructions, as the spec says. This recursion relies on child nodes that are not elements having a sensible getNodeValue, which probably needs a check in the subclasses. Comments are not a concern here, because creating them in code already reports not-supported. getBaseURI returns null and getFeature returns null, because both are allowed to be absent. Everything else throws DOMException with NOT_SUPPORTED_ERR: compareDocumentPosition, setTextContent, isEqualNode, the namespace lookups and user data. I prefer a loud failure to returning a guessed value that looks correct.

A gap in the recursion: a document node is not ELEMENT_NODE, so it gets its node value, probably null. That matches the spec for documents. The change also requires that getImplementation return the shared DOMImplementationImpl instance rather than null. Tests should check four things. First, an element's getTextContent gathers text but skips a processing-instruction child. Second, a parsed element with an entity reference returns its resolved text. Third, getImplementation returns the singleton. Fourth, the unsupported calls raise NOT_SUPPORTED_ERR.